Fragments that read model objects from the launching intent's extras go through an in-house parcel helper instead of the Parceler library. We want those extras unwrapped with the standard Parceler API everywhere, so one unwrapping path is used across the app and the local wrapper can be dropped.

In SelectedDentalImagingCenterDetailFragment.init(), the location comes from ParcelUtils.unwrap on the extra stored under DentalImagingDashboardFragment.N. The same helper shows up in many fragments: ConferenceInfoFragment, ConferenceMapFragment, VideoFragment, the vaccine and brand fragments, and others. UpdateVaccineFragment even calls a differently named method, unmarshal. Keeping a private wrapper around Parceler gives two ways to do one thing. I'll call org.parceler.Parcels.unwrap directly, which matches the existing call shape and keeps the generic return, so assignments and casts stay the same. Deleting ParcelUtils would touch more than I want here, so that waits.

The ordering comments still hold. The location is read before findViews and population, and a null extra still gives null, which this fragment already allows for. I still need to check whether the helper did anything beyond delegating, like catching exceptions or special null handling, since that would change behaviour. A test should launch the fragment with a Parcels.wrap'ed object and with no extra, and check that the views are populated or left at their inflated defaults.